A like on a feed item stores the liker's cust id twice: once in `name` and again in a separate `custId` field on `NameValue`. The duplicate field should go, so that a liker's id lives in one place. A post's detail screen should keep showing each liker's avatar and opening their profile when tapped.

In MySquareDetailActivity, the avatar grid for a post's likes builds one image view per entry in `entity.attachments`. It tags each view with `custId` and loads the avatar URL from `AppUtils.getAvatarUrl` using that same `custId`. The like parser in Slide already sets `custId` from "cust_id" and then copies it into `name`, so the two fields always hold the same value. Once `custId` is dropped from NameValue, this screen has to read the id from `name` instead. Both the tag and the URL need to switch, because ProfileClickListener probably reads the tag to pick which profile to open.

I'm keeping `name` rather than `custId` because other code already compares `name` against the user's own cust id. Keeping `name` means only this one screen has to change. Any other place that reads `custId` on a NameValue still needs a look. A test should open a post's detail with likers and check that each avatar's tag equals that liker's cust id.